The CIDR matching code in the Net class names the network part of a CIDR block "dnsAddress" throughout, and its masked locals "usedDns" and "usdIp". Nothing here involves DNS: the value is the base address of the block, like the 10.0.0.0 in 10.0.0.0/8. The misleading names make the containment logic harder to read and review, and they invite wrong assumptions about what the code does. Please rename these variables and parameters so they describe their real roles. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

The containment check in Net parses a CIDR string with parseMask. That method resolves the address portion with InetAddress.getByName, turns the prefix length into a netmask with convertCidrToNetmaskStr, and returns both as byte arrays. The caller rejects nulls via isNull and passes everything to containIpInternal. That method requires the three arrays to have equal length, so IPv4 against IPv6 returns false. Otherwise it masks both the block address and the candidate IP with getMaskedIp and compares them with isSame. The logic is fine. The problem is naming: the block's base address is called dnsAddress or dnsBytes in all three places, and the masked results are usedDns and usdIp, which reads like a typo.

I'll use networkAddress and networkBytes for the block's base address, and maskedNetwork and maskedIp for the masked values. That is the standard term for the address before the slash, and it pairs cleanly with netmask. I thought about also renaming netBytes, or convertCidrToNetmaskStr, whose name suggests it returns a string when it returns an InetAddress. I'm leaving both alone. netBytes is acceptable, and renaming a method could affect callers elsewhere, which I'd need to check first. The parameter rename on the public containIpInternal is binary- and source-compatible because Java parameter names aren't part of the call contract. Only code that reads parameter names reflectively would notice, which is probably nothing here. I'll also keep the alignment of the two getMaskedIp calls.

This is a pure rename, so no behaviour should change. Existing tests for containIp-style checks should pass as they are. If coverage is thin, I'll add cases for an IPv4 address inside and outside a block, a mixed IPv4/IPv6 pair returning false, and an unparseable CIDR returning false through the exception path.